The tracker's `locationTracking` flag and its `onLocationChanged` hook have nothing to do with location. Through the scheduler's "logging" setter they end up switching HTTPS on the loader. The names should say what the setting really controls, so subclasses and maintainers stop wiring it up wrongly.

Today `BaseTracker.setDebugMode` stores its argument in `locationTracking` and calls the abstract `onLocationChanged`. `DefaultTrackingService` passes both the initial value in `onStart` and later changes to `scheduler.setLoggingEnabled`. That setter in turn calls `loader.setEnabledHttps`. So the value is an HTTPS switch hidden behind two wrong names: location and logging. I rename the field to `httpsEnabled` and the hook to `onHttpsChanged`, keeping the default of true. That way every layer names the same concept. The scheduler setter becomes `setHttpsEnabled` too, and the mapping comment in `onStart` gets updated. Any other subclass of `BaseTracker` has to implement the renamed hook, so I need to check for those.

Why `setDebugMode` is the entry point that drives this flag is unclear. It deserves a separate look, but the wiring stays as it is here. A test should check two things. First, a fresh tracker starts the scheduler with HTTPS on. Second, calling `setDebugMode(false)` after start reaches `loader.setEnabledHttps(false)`. Before start, the scheduler is null, and the call must just update the field without throwing.